In TransactionHistoryService, two spots store a repository call's boolean result in a local variable that is only checked once on the next line. Fold these single-use variables into the conditions so the code reads more directly. Logging and persistence behaviour must stay exactly the same.

Right now the save path maps the PlugPag transaction result to a TransactionHistory, calls getTransactionHistoryRepository().save, puts the result in isSuccessSaved, and logs an error if it is false. The cleanup path likewise keeps the return of deleteOlderTransactionsHistories in successDeleteTransaction and logs success if it is true. Neither variable is used again, and the names add nothing the method name does not already say, so I inline each call into its if condition.

The call order and the number of calls stay the same. Each repository method still runs exactly once, and the branch still depends only on its boolean. The messages passed to LogFunctions.logError and LogFunctions.log do not change, and neither does the early return before the delete. It is a pure refactor, so existing tests should still pass. A test worth keeping would mock the repository to return false from save and true from the delete, then check that each one is called once and that the right log is emitted.